The customer jobs test suite has no coverage for the daily report entry form, even though shops use it every day to log a service. Nothing currently checks the required-field messages, the car picker, the confirmation toast, or that an entry saved there shows up afterwards in the customer list and reopens in detail mode with the same values. Editing an existing report, where the price is locked until the user switches to edit, is also unchecked. I want one end-to-end job test covering the full create-and-edit round trip, so that regressions in this flow get caught.

The test class already drives screens through Robolectric, using helpers like loginAs, initDicts, open, click, type, toast, nextStarted, pickCar, rows and waitUntil. Earlier jobs appear to follow the pattern of logging in as a dedicated phone number, exercising one screen and then reading the result back somewhere else. The daily entry screen, Act_DailyAdd, is not covered by any job, so I'm adding J38 in the same style with its own account, 13500040038. That way the data it creates doesn't leak into other jobs' customer lists.

For creation I walk the validation in the order the form checks it. An empty submit should toast "车主姓名不能为空!". After I fill in the name and phone, the next toast should be "请选择车辆!". Tapping tv_car should launch Act_Car_Select. I use pickCar to feed back a result, then assert the label reads "大众帕萨特". I set both spinners to index 1 and fill in the chat handle, type note and note. A submit without a price should then give "服务价格不能为空!". Once the price is 450, I expect "保存成功" and the activity finishing. The spinner selections probably post asynchronously, so I add a waitUntil after them to let the looper settle before submitting. I assert the exact toast strings because those messages are what users see.

For read-back, I open Act_CustomerList and wait for its expandable list to populate. I compare the rows against one group, 大众 with a single child: the new owner, phone and car. Then I take the plate number from the VehicleInfo child and pass it as "_cid" to reopen Act_DailyAdd. I'm assuming that extra key is what the screen reads to load an existing record; I need to confirm that against the activity. Loading is probably asynchronous, so I wait until et_price is non-empty. Then I assert every field in one concatenated string, including the selected spinner items 维修 and 老客户介绍. I need to check that those are the labels at index 1 of each spinner's dictionary.

Edit mode needs its own checks. The title should be 日报详细, the button should read 编辑, and et_price should start disabled. One click on the button should turn it into 保存. I then change the price to 480 and save. Opening the same record again and seeing 480 shows the update persisted rather than only changing the view.

Nothing else needs changing. This test only uses existing helpers and screens. If pickCar or rows don't cover this activity's result handling or the list's row format, they need a look, but I expect they already serve earlier jobs.